The GraphQL input types in com.alralin.graphql.type, such as CustomerInfo, Customer, KYCInfo and CardExpiryInput, are built on a local `support` package (Checks, FieldWriter, Marshaller, Input, InputType). They should instead implement the Apollo runtime's own input interfaces, so they can be handed straight to Apollo operations and serialised by Apollo's writer without an adapter layer. Field output, the null checks, and equality should behave exactly as they do today. The only difference should be which library types these classes use.

CustomerInfo takes id, three optional Input<String> fields (phone, email, meta) and a required vpa, and null-checks each one through Checks.checkNotNull. Its marshaller returns an anonymous Marshaller whose marshal(FieldWriter) checks the writer, writes id, writes the optional fields only when defined, and ends with vpa. Its equals compares the five fields with Checks.areEqual. All of this is tied to the `support` package, so the class cannot serve as an Apollo InputType.

The need is a retarget to other types, not a change in behaviour. Kotlin's Intrinsics provides checkNotNull, checkNotNullParameter and areEqual. Apollo provides Input, InputType, InputFieldMarshaller and InputFieldWriter. I will swap the imports and the call sites one for one. I could keep Checks as a thin wrapper over Intrinsics, but that keeps an in-house shim alive for no gain, and the sibling classes are being moved the same way. The marshaller keeps the unused `companion` local so it matches the sibling classes. The body of marshal keeps its current order.

The edge case I need to check is the marshal body, which reads the Input objects' `defined` and `value` directly, for example `getLat().defined` in KYCInfo. I need to confirm that Apollo's Input exposes members the Java code can reach by those names. I also need to confirm that InputFieldWriter has writeString, and writeDouble for KYCInfo, with compatible signatures. IOException stays on marshal, and it probably matches the Apollo interface. CustomerInfo has no default-argument constructor, so DefaultConstructorMarker is not needed here. Customer and KYCInfo do need it in place of DefaultMarker. Other places in the project that still use the `support` types, such as call sites that build a Marshaller or FieldWriter, still need a look. Once nothing uses that package, it can probably go.

A test should marshal a CustomerInfo through a recording InputFieldWriter in four cases: all optional fields defined, all absent, one defined with a null value, and one absent. It should assert that id comes first, vpa comes last, and absent fields are left out. It should also confirm that passing null to the constructor still throws, and that equals treats an absent Input as different from a defined one holding the same value.